The assets screen in the OTC section only reloads its wallet coin list and OTC account when an assets-specific event is posted. It should refresh whenever the app signals a general data refresh, so the displayed balances stay current without relying on a dedicated event.

Right now AssetsFragment subscribes on the main thread with showAsset taking an AssetsEvent. The handler calls mPresenter.loadWalletCoinsFiltered with spUtil.uuid and the current currency's English name, then mPresenter.loadOtcAccount with coinCode and equalCoin. Because the subscription is keyed on AssetsEvent, the reload only happens when something posts that specific event type, which is the gap. I want the same reload to follow the general refresh signal, so I'm switching the parameter type to RefreshEvent and swapping the import. The body and the main-thread delivery stay as they are.

Since EventBus dispatches by parameter type, I still need to check who currently posts AssetsEvent and move those posters to RefreshEvent. If nothing else uses AssetsEvent it can probably be removed. RefreshEvent may already have other subscribers, so this screen could reload more often than before; that's acceptable, but it's worth confirming it won't cause noticeable duplicate network calls. A test should post a RefreshEvent while the fragment is registered and verify that both presenter load methods run on the main thread.